The shopping and checkout screens are full of misspelled or meaningless names. Price fields and variables say "Prince", the payment calls read "bugGoods" where "buy" is meant, the current user's id comes from a getter named `getUserId_2`, and the order JSON sits in a variable called `s`. Readers keep tripping over these, and searching for "price" or "buy" misses the real code. Please give these identifiers correct, descriptive names across the checkout, place-order, cart and product-detail screens. Nothing the user sees or the server receives should change: same amounts, same requests, same layouts.

The checkout fragment binds two TextViews as `mTvOrderTotalPrince` and `mTvTotalPrince`, builds a running total in a local called `infoPrince`, and serializes the checkout goods list into a `final String s` that it passes to one of three `CloudApi` calls depending on `mPayType`: `bugGoodsByAlipay` for 1, `bugGoodsByWxpay` for 2, and `buyGoods` otherwise. The user id comes from `AppContext.getInstance().getUserId_2()`. None of this is wrong at runtime. The trouble is only that the names are misspelled ("Prince", "bug") or say nothing ("s", "_2"), and the same misspellings recur in the place-order, shopping-cart and product-detail fragments.

I plan a pure rename with no behaviour change. The fields become `mTvOrderTotalPrice` and `mTvTotalPrice`, the local becomes `totalPrice`, and `s` becomes `goods`, the same name the place-order fragment already uses for the same JSON. The two payment calls become `buyGoodsByAlipay` and `buyGoodsByWxpay`, which lines them up with the existing `buyGoods`, and the getter becomes `getLoginUserId`, which says what it returns. I am deliberately leaving the layout resource ids alone, such as `tv_checkout_order_total_prince` and `polace_order_root_layout`. Renaming them would mean touching XML and any other references to them, and it widens a refactor I want to keep reviewable. The `@Bind` annotations keep pointing at the same ids, so view binding is unaffected. One thing I notice while renaming: the total loop adds `info.getNum()` for each `Cart`. A rename should not change what gets summed, but that line still needs a separate look.

The method renames are not local. `CloudApi.bugGoodsByAlipay` and `bugGoodsByWxpay` must be renamed at their definitions, and `AppContext.getUserId_2` as well. Then every caller has to move in the same step or the build breaks: this fragment, `PlaceOrderFragment`, and `ProductDetailFragment` for the user id. I should search the whole project for other callers of all three. In the same sweep I fix the sibling misspellings. In `PlaceOrderFragment` that means `mPolaceOrder` and `onSubmintEvent`. In `ShoppingCartFragment` it means `mLikeAdapter` (really a layout), `confrimDelete`, the `totalPrince` parameter, and the adapter's `getTotalPrince` and `setWathText`, which also need renaming in the adapter itself. In `ProductDetailFragment` I rename `miliseconds` and drop the two redundant `unannouncedBar` aliases.

There are a few edge cases to watch. `onSubmintEvent` is bound through `@OnClick`, so Butter Knife finds it by annotation rather than by name, and renaming it is fine. `confrimDelete` is public, so anything outside the cart fragment that calls it has to be checked. The `uid` field and the null or empty checks around the user id keep the same meaning, because only the getter's name changes.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the checkout screen should still show the same "元" totals, each pay type should still hit the same endpoint with the same goods JSON, and the cart's count and amount text should still update as before.